When a user sends a drawing in a chat, the attachment records the drawing's height where its file size belongs, so the size reported with the message is wrong. Drawing attachments should carry their real file size, like other media types presumably do.

In the MESSAGE_DRAWING branch, the continuation builds the attachment with MessageAttachment.fromDrawing. It passes the media key, then ActivityElement.getWidth(deltaObject), then getHeight(deltaObject) twice. The fourth argument is probably meant to be a size in bytes, so the drawing's pixel height is sent as its file size. That looks like a copy-paste slip rather than a deliberate choice. ActivityElement exposes getFileSize, so the fix is to pass getFileSize(deltaObject) in that position and leave the rest of the call as it is. I don't want to change fromDrawing's signature or work out the size somewhere else, because the delta object already carries it and the other accessors read from the same place.

I still need to check fromDrawing's parameter order, to confirm the fourth parameter really is file size. I should also check what getFileSize returns when the delta lacks it. A test should send a drawing whose width, height and file size are all different, and assert that each one ends up in the correct attachment field.